The generated view-binding classes for our screens (category deals, tag deals, tour and hotel search results, and others) look up child views through a static helper imported from a package under com.microsoft.clarity, with the unclear name a_2.a. This ties basic layout binding to an analytics library's internal classes. If that library is updated or removed, every screen breaks. The binding code should use the standard androidx view-binding child lookup instead. Binding behaviour must stay exactly the same: same views, same null checks, same missing-view errors.

Today each binding's bind method walks a fixed list of resource ids. For each one it sets the local id, calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out to the missing-id error if the result is null. In this class that covers the app bar, the bottom sheet item layout, the basket, filter and list/map buttons, the location FAB, the two cards, the images and labels, the two BouncingLoadingView instances, the MapView, the RecyclerView, the toolbar and the top layout. The CoordinatorLayout is handled differently: it is the root itself, so it is cast, not looked up. The nested-if style in the other binding classes follows the same pattern.

The problem is the dependency, not the logic. The lookup helper is imported from com.microsoft.clarity.r3, and what its name means is unclear. Whatever it does, the app's view binding should not rely on a class inside an analytics SDK's package. Such a class is not a stable API and can change or disappear with any version bump. The correct replacement is androidx.viewbinding.ViewBindings.findChildViewById. As I understand it, that method searches the root's children for the id and returns null when nothing matches. That is the contract the existing null checks already expect. So I can swap the call and the import and leave every surrounding line alone.

I considered rewriting the lookups as rootView.findViewById. The difference is that findChildViewById deliberately does not match the root itself, and it is what the view-binding generator normally emits. Staying with it keeps these classes in the shape the tooling produces, and it avoids the root accidentally satisfying a lookup for its own id. Rewriting the control flow is out of scope. The labelled-break form here and the nested ifs elsewhere both already report the right id, and I don't want behavioural drift in many files at once.

Some edge cases stay exactly as they are. A view that exists under an id but has a different class still fails with a ClassCastException, not the missing-view error, as the comments note. The coordinator cast from root is untouched, and the id variable still holds the last looked-up id when a lookup fails. The null checks and the order of lookups do not change. If the old helper differed from findChildViewById in some corner, for example if it also matched the root, a layout that relied on that would now report a missing view. That probably does not happen, but it is worth checking against the layouts.

Beyond this file, every binding class importing a_2 needs the same treatment: tag deals, tour search result, travel hotel search result and further ones. The goal is for no reference to com.microsoft.clarity.r3 to remain in binding code. I also need to confirm that the androidx viewbinding artifact is on the module's compile classpath. It probably is, but the build configuration still needs a look.

For tests, I want a bind run against each inflated layout that returns a non-null binding with every field populated. I also want a case where a required child is removed, which should throw with that id's resource name in the message. A mismatched view type should still surface as a ClassCastException. A search for the old import across the project rounds this off.